The store journey test is flaky. When the store selection screen reopens via "Change store", it can briefly still show the previous visit's recommendations, which include Ginza. The assertion that Ginza is absent then fails even though the correct list arrives moments later. The test should stop failing on that stale first render.

Right now the test opens the selection with openStoreSelection(home, "Change store"). It waits until some text ends with "Shinjuku", then checks once, without waiting, that no text contains "Ginza". The Shinjuku entry can already be on screen in the stale recommendation list from the last visit, and that list still has Ginza. So the wait can succeed early and the immediate check on Ginza can fail. The problem is the ordering in the test, not the screen itself.

I'll fold both conditions into the single waitFor so it polls until Shinjuku is present and Ginza is gone in the same snapshot of Journey.texts(selection). I'll keep the texts as the failure message. Adding a second waitFor just for Ginza's absence would also work, but one combined condition states what the test means: the fresh list has arrived. I'll add a comment about the stale list. The row lookup and the Select click afterward stay as they are.